In the feedback screen's submit handler, a local variable named ids holds the selected feedback type and shadows the activity's field of the same name. This forces a qualified FeedBackActivity.this.ids reset and makes the code easy to misread or break. The local should get a distinct, descriptive name, with behaviour unchanged.

Right now the submit handler declares a local String ids and loops over mTypeAdapter. Because the click listener keeps at most one type selected, the loop leaves ids holding that type's id, or the empty string. It then checks the local for emptiness, puts it into params under "type", and on the image path resets the activity field through FeedBackActivity.this.ids = "". The field probably collects uploaded image ids for imageUplad and goFeedback. Both meanings share one name, so a later edit that drops the qualifier would silently reset the local instead of the field.

I rename the local to typeId, which says what it holds: a single type id, not a list. That removes the shadowing, so the reset can be written as plain ids = "" and clearly targets the field. I am not renaming the field, because other methods probably use it. The "请选择反馈类型" toast, the params keys, and the dialog flow stay as they are. A test should check that the chosen type reaches the "type" param and that the empty-selection toast still fires.